Screens and adapters built on BaseActivity announce events through several differently named calls, such as onItemSelected, sendEvent and postMessageEvent. Spacing is sized through an unclearly named helper, t.a. Callers should use one consistent way to post an event and a readable dp-to-pixel helper, so the code stays understandable and keeps compiling as the base class settles.

ThemeTitleAdapter pads the first row with t.a(4) on the left and every row with t.a(20) on the right. On a tap it calls notifyDataSetChanged and then activity.onItemSelected(1). ChooseThemeActivity treats message 1 as "category changed". I'm moving callers to a single BaseActivity method, postEvent, which ChooseThemeActivity and MessageDetailActivity use too. So the adapter has to post 1 through it rather than through a method whose name hides that it is an event. The helper t.a is probably a dp conversion; SizeUtils.dp2px says that outright, and ChooseThemeActivity's dot spacing uses it as well.

The padding values stay at 4 and 20, and both branches still set padding because recycled holders keep old state. The message number must stay 1 so the listener in ChooseThemeActivity still matches. A test should check that tapping an unselected title rebinds the list and delivers event 1 once. It should also check that the first row's left padding differs from the others.